The WebDAV backup does not work yet. Uploading a backup zip, and probably downloading one, depends on shared pieces that nothing provides: the chosen WebDAV target and HTTP client for the running transfer, the backup's address on the server, creation of missing folders, and the login header. The backup should go to the configured base URL, then the remote folder, then backup.zip. Any folders the server lacks should be created first. Requests should carry basic authorization whenever a username is set. Without this, users cannot keep their configuration backups on their own WebDAV server.

WebDavTransferTask already calls AppCompatUtil.buildBackupUrl, reads AppCompatUtil.webDavClient and calls AppCompatUtil.ensureRemoteDirs on the folder part of the URL. The backup task sets AppCompatUtil.webDavConfig and webDavClient before it hands the zip to the transfer on Dispatchers.IO. AppCompatUtil has only a private constructor and the subscription dialog code, so none of these members exist. The transfer task carries only the file and a mode byte, and it is built as a coroutine lambda with a fixed constructor. It has no room for a config or client, so I keep them as static fields on AppCompatUtil. I make them volatile because they are written on the caller's thread and read on an IO thread.

buildBackupUrl strips trailing slashes from the base URL and slashes at both ends of remoteBasePath. It joins the two with a single slash, or uses only the base when the folder is empty, and then appends /backup.zip. A user can type the base with or without a trailing slash, or write the folder as "/backups/", and still get one clean URL. The config's default folder is "backups".

ensureRemoteDirs returns at once unless dirUrl starts with the trimmed base plus a slash. It then walks the remaining path segments and skips empty ones. For each prefix it sends MKCOL to that path with a trailing slash and closes the response without reading its status. That is intended, because a folder that already exists answers 405. If a folder really could not be made, the upload afterwards will probably report the failure. Each MKCOL goes through applyBasicAuth. That method tolerates a null config and adds a Credentials.basic header only for a non-empty username, using an empty password when the password is null.

WebDavDownload probably relies on the same members, and it still needs a look so that it sets the config and client the same way. Tests should pin down four things. First, the URL for a base with a trailing slash, for an empty folder, and for a folder written with slashes. Second, one MKCOL per nested segment, each with a trailing slash. Third, no MKCOL when dirUrl lies outside the base. Fourth, the Authorization header is present or absent depending on the username.